The comment on the ')' key handling lists "a text left empty" as its own case, beside "right after '('". The code has no separate branch for it, so readers look for one. The comments should state plainly how an empty result is treated.

When ')' is pressed and the last character is '+', '-', 'x' or '÷', the code drops that operator into retValue. It then resets lastChar from what remains. If nothing remains, it sets lastChar to '(', so an operator-only input falls into the same "lastChar == '('" branch as text ending in an open parenthesis. The block comment above describes the empty case as a separate rule. That reads as if some other branch handles it, and it hides the trick of reusing '(' as a sentinel.

This is a documentation fix only, and no behaviour changes. I'm trimming the empty-text clause from the header comment and putting a short note on the line that does the substitution, where the reason is needed. Rewriting the logic with an explicit isEmpty check would add a branch for no gain. Tests don't need to change, though a case for a lone operator followed by ')' would pin this path down if one is missing.